The preference screen's click handlers are hard to follow. Their names are inconsistent: some mention Bluetooth and some don't, and "toggle" and "enable" are used alongside "click". Several handlers also need to refresh things the activity owns, such as the Seek BT filter delay shown in that preference's title and the warning about UUID filtering under certain scan methods, but those helpers are private to the activity. I want the handlers named consistently after the preference they serve and able to reuse the activity's refresh logic, with no change to what the user sees or to how settings are stored.

The activity wires each Bluetooth and orientation preference to a handler object built with the activity and the SharedPreferences. The orientation button uses OrientationToggleListener. The three Bluetooth checkboxes use DetailsClickListener, UuidClickListener and AdvClickListener, and the main Bluetooth checkbox uses BluetoothEnableListener. Wi-Fi already uses WifiSettingsClickListener. Two helpers are private: updateSeekDelaySummary, which appends the chosen delay to the "seekBT_filter" title, and warnIfUuidUnsupported, which reads ListScan and treats an empty or non-numeric value as mode 1. A handler that toggles a Bluetooth option probably needs to call these so the screen stays in sync, and it can only do that if they are reachable from outside the activity.

I'm renaming the handlers to a single scheme: BtDetailsClickListener, BtUuidClickListener, BtAdvClickListener, BtEnableClickListener and OrientationPrefClickListener. Each name then states the preference area and that it is a click listener, matching the Wi-Fi one. I'm making the two helpers package-private rather than public, so they are visible only to classes in the same package. I'm keeping them on the activity rather than copying their logic into each handler, because copies would drift, especially the ListScan parsing fallback.

Elsewhere, the handler classes themselves must be renamed or created under the new names, probably as top-level classes in this package, and their constructors must still take the activity and the settings. Any other references to the old names need a search. A test should confirm that toggling each Bluetooth checkbox still updates the seek-filter title with the delay and still raises the UUID warning only in scan mode 3. It should also confirm that an empty or non-numeric ListScan still counts as mode 1 and produces no warning.